The payment screens (SmilePay, full pay, HFD) each name their screen state fields differently for the same things: the profile tab, the toolbar, the payment. Shared code and reviewers have to learn each screen's vocabulary separately. I want the screen state models to use one consistent set of names. A missing profile tab from the content fetch should give an empty toolbar title, not a crash or a compile failure.

Today SmilePayViewModel builds its SmilePayScreen with fields named tabInfo, noticeContent, toolbarUiState, nextPayment and content. The sibling view models use different names again, such as miniShield, tab, mini, payment and cases. I am renaming the state fields so the screens share names: profileTab for the tab, toolbar for the toolbar state, and paymentInfo for the payment. SmilePay's micro-copy notice goes into errorMessage and its seeded default strings go into defaults. The screen classes themselves, and any composables reading these fields, also need updating. Those are probably outside this file and still need a check. In the same pass the tab value is treated as nullable, probably because the repository fetch can return nothing. So the title is read with a safe call and falls back to "", matching what HfdViewModel and FullPayViewModel do.

The behaviour I keep is the ordering. getOldScreenOrNew is called only after the fetches return, so a payment posted by updatePaymentInfo in the meantime survives the copy. When there is no state yet, the fallback screen is still seeded with the past-due default keyed by "7PX0JTctHw7MrSShzfO2V". Tests should pin three things. A null tab yields an empty toolbar title. A payment set during the fetch is still present afterwards. The defaults map on a fresh screen holds the resource string for that key.